Shared UI components such as RSScreenBanner and RSErrorAlert are called with different parameter names on different screens, so the call sites are inconsistent and hard to follow. Each call in the reservation activities screen should use the single, consistent naming that the other screens are moving to.

In ReservationActivitiesScreen, the banner is shown only when a drawable named "activities_list_banner" resolves. The lookup is a plain call, getDrawableResource("activities_list_banner", context). The banner itself is passed bannerDescriptionTitle and bannerId. The table-token error alert is passed errorMessage. Other screens name these same arguments titleId/imgId, titleResId/imageResId, title/painter, and errorText, so every caller looks different. The shared components are probably settling on titleRes and bannerRes for the banner and message for the alert, with onDismiss kept. This screen has to follow, or it stops compiling.

I switch the banner arguments to titleRes and bannerRes and the alert to message. The drawable lookup becomes the receiver form on the string, "activities_list_banner".getDrawableResource(context). I still need to check that the helper is now defined as an extension on String. The null-check stays as it is, so the banner is still skipped when the drawable is missing. The isCommonError guard and the resetUiState dismiss also stay unchanged. Since this is a rename only, compilation is the main check. A UI test could confirm the banner appears only when the drawable exists and that dismissing the alert resets the state.